The Robolectric tests sign the reader in in different ways. Some call a sign-in helper on the `Traveller` fixture. Others use shared helpers from the auth test package, and the feed package keeps its own copies of helpers like `open` and `shownTexts`. I want a single sign-in and view-finding vocabulary in the auth helpers, so that all feature tests start from the same signed-in state.

Right now `theHouseAdShowsAsTheReaderLeavesAnArticle` starts with `Traveller.signIn()`, a shortcut on the location fixture object. Other tests in the same suites already lean on `STEP`, `click`, `texts`, `waitFor` and `started` from the auth feature helpers. Sign-in, `clickableWith` and the feed-local `open`/`shownTexts` sit in separate places, so signing in and finding views is spread across fixtures. I'll move these to one auth-side `signIn` that takes a phone number, called here as `signIn(Traveller.PHONE)`. The fixture then only supplies data (`PHONE`, `ID`) and doesn't drive the flow itself. I'll also use `shown` in place of `clickableWith`.

In the classes where an `@Before` method is itself named `signIn`, the member name would shadow the imported helper. So I'm renaming those methods to `signInTheTraveller`. Every other caller of `Traveller.signIn`, `clickableWith` and the feed helpers still needs a look before the old ones go away. The tests' existing assertions stay as they are and should still pass with the shared sign-in.